The hierarchic routing layout ignores group ids set under LayoutKeys.GROUP_ID_KEY. Edges that share a group id at their source should leave the node together on one common first segment and then split orthogonally toward their targets. Today each edge is routed on its own, so bundled-edge styling in the hierarchic layout does nothing.

Today RoutingConfig layers the graph and hides same-layer edges. It collects edges whose layers differ by more than one and splits them. It creates the OrthogonalRouter group support only just before the crossing minimization, and it passes null for the layered-graph ops to initialOrder, sequencer and SameLayerEdgeSupport. Nothing reads the group ids, so edges that share an id at an end are never bundled. My plan is to create a LayeredGraphOps on the layers and set up the group support earlier. Then OrthogonalEdgeRouter.routeEdges can insert group nodes on layers of their own before the long edges are collected. The long edges should be found from the edge array by layer difference, so that edges through the new group nodes are split as well. The same ops goes to the sequencer, the initial order and SameLayerEdgeSupport. When the group node is removed again, OrthogonalEdgeRouter joins the path with getSourcePoint/getTargetPoint. These are relative offsets and should be the absolute points. The test has a->b, a->c, a->d with group "G" at the source. It should check that all three share the first two points, that the first segment goes down, and that each route is orthogonal. The node count must stay 4, so that no group nodes are left behind.